The Robolectric tests repeat the same small steps in many test classes: tapping a row in a ListView, picking an option in a dialog and confirming it, closing the activity after each test, and writing a file for the file chooser. Each class has its own private copy, so the copies can drift apart. A fix to how a row tap is simulated then has to be made in every class separately. Each step should live in one place next to the other shared test steps, and every test class should use that one version.

In StartModeTest a private helper, kliknij, performs a row tap the way the list itself makes one. It takes the row's view from the ListView's own adapter and calls performItemClick with that view and the position as both position and id. It is used twice. One use is on the paired_devices list, where the test checks that MainActivity is started with Telefon.ADRES as EXTRA_DEVICE_ADDRESS. The other is in the left_drawer loop, where the test checks which screen starts next. UstawieniaTest and PlikiMapyMenuTest carry similar private helpers of their own, for dialogs, teardown and file picking.

I'm moving the row tap into Telefon as kliknijWiersz, with the same behaviour: the adapter's own view, then performItemClick. StartModeTest calls it in both places and its private copy goes away. I could have put the shared steps into a common base class, but Telefon already holds the shared steps (uruchom, czekajNaStan, zalogowany). Adding static helpers there keeps the test classes as they are. Telefon needs a ListView import for this.

The other classes change the same way. Their teardown becomes Telefon.zamknij, and the dialog steps become Telefon.dialog, zatwierdz and wybierzWDialogu. The file-picking helper moves out of PlikiMapyMenuTest, which leaves several imports there and in UstawieniaTest unused, so they go. Telefon's reset also clears the MainActivityBanki state and the broadcast-receiver flags, because more tests now share its setup. The existing assertions in StartModeTest should pass unchanged, which shows the shared tap behaves the same as the old private one.